A beach-service drink order placed from the beach menu reaches the server with the right type and palapa, but nothing checks how it then shows up for the guest. In My orders it should appear as "Palapa service: <request id>". This matters because guests need to recognise their palapa order there. The beach-service test should cover this, as point B21.

The test beachServiceOrderGoesToThePalapa walks from home through "Beach and pool", "Beach service" and "Menu". It orders two drinks to palapa 2, first trying a palapa that is not there. Then it checks the sent request: type BEACH_SERVICE_EMEA_REQUEST, location PAL-2, total price 14.0. It stops at the request and never looks at what the guest sees afterwards. I want the same order to show up under My orders with the label "Palapa service".

The simplest way is to stay in this test, so I don't have to rebuild an order somewhere else. I keep the home Activity from StayPath.home() before navigating. Once the request checks pass, I reset path.current to it and open "Your stay" and then "My orders", which should be a BaseNoScrollActivity. I read the request_id from the order JSON already captured. Then I scroll to the text ": " plus that id and assert the full row reads "Palapa service: " plus the id. Matching on the id suffix, not the label, matters: if the label is wrong, the assertion shows the actual text instead of failing to find the row. I also update the doc comment to say the test covers B21 as well as B16.